The test comments and Javadoc in AssetCardFormTest still cite internal codes such as J74 and J75. These codes mean nothing to a reader, and the same kind of codes appear in other test files. The comments should say what each test covers in plain words, without the codes.

The class Javadoc of AssetCardFormTest begins "J74 asset cards (Contable > Amortizaciones > Fichas) and J75 depreciation types". The comment in aDepreciationTypeIsSavedWithItsDefaultMethod begins "J75 depreciation types". These labels probably point to some external numbering, and a reader can't look that up from the test. The text around them already names the menu path and the subject. So I only drop the code and capitalise the word after it when it opens the text, and the meaning stays intact. Swapping in a fuller reference would just move the problem somewhere else.

The same cleanup goes through the sibling tests. AssetCardsReportTest loses "J77". In InventoryWindowTest, "J83" goes, and "J87" becomes "The import", because that comment needs a noun where the code was. Other test files probably carry such codes too, so I'll search the test tree for that pattern. Nothing here changes behaviour. The tests just need to compile and pass as they do now.